The app runner always writes a PNG of the current screen after every step and creates the screens directory when it is built. Tests that drive an app through it just want the printed screen class and texts. They should be able to run it without touching the filesystem.

Right now the AppRunner constructor calls screens.mkdirs() unconditionally. The per-step report prints the step, the screen and the texts. It then goes on to grab the top activity's decor view and save a PNG whenever there is a top activity. A test therefore has to hand over a real directory and put up with the images being rendered and written. The simplest contract is to let callers pass null for screens, meaning "don't save images". That way I don't need a second constructor or a separate flag. The class comment should say so.

Two places need the guard. The constructor has to skip mkdirs when screens is null, or it throws a NullPointerException. The reporting method has to return right after printing the text output, using the same early return it already takes when top() is null. The textual output stays identical either way. A test should construct the runner with null, run a few steps, and check the printed screen and texts. It should finish without creating any files. Callers in other files, probably the tests, need updating to pass null.